Right-clicking a tamed Rangler while holding villager meat or one of the other accepted food items does nothing. The food check looks at whatever the Rangler itself is holding, not at the item in the player's hand, so feeding only "works" when the mob happens to hold a matching item. Feeding should depend on what the player who right-clicks is holding in their main hand, so a tamed Rangler reacts whenever a player offers it one of the accepted items, and never because of its own held item.

The procedure's execute gets two entities. `entity` is the Rangler being right-clicked and `sourceentity` is whoever did the clicking. The big condition tests the main-hand item (`m_21205_`) against `TheInfiniteVillageModItems.VILLAGER_MEAT` and a list of vanilla items, but every comparison reads the hand of `entity`. Only after that does the code check whether `entity` is a tamed `TamableAnimal` and apply a `MobEffectInstance` to it with duration 1 and amplifier 2. So the food test and the effect both target the Rangler, when the food test should target the player.

That is the whole cause. The interaction is meant to be "player offers food, tamed Rangler responds", but the condition asks whether the Rangler is holding the food. A player's held item never matters. In practice the branch almost never runs, and when it does it is for the wrong reason.

The fix is to swap `entity` for `sourceentity` in each of the ten held-item comparisons and leave everything else alone. The tamed check and the effect target should still use `entity`, because the Rangler is the one being tamed and affected. I could also pull the held stack into one local variable instead of evaluating the same ternary ten times, and that would be cleaner. I am keeping the existing shape and only changing the subject so the change stays small and matches how the other procedures in this package are written. The list of accepted items stays exactly as it is.

For edge cases, the early return when either entity is null stays. If `sourceentity` is not a `LivingEntity`, the ternary falls back to `ItemStack.f_41583_`, whose item matches none of the listed ones, so nothing happens. Only the main hand is checked, so food in the off hand still won't count. That matches the current single-hand logic and I am not widening it here. The rest of the method body after the effect still needs a look. If it consumes the offered item or does anything else through `entity`'s hand, it has the same mix-up and should point at `sourceentity` too. I should also check whether other right-click procedures in the mod copy this pattern.

A test should pin down three things. First, a player holding villager meat (and at least one of the vanilla items) in the main hand right-clicks a tamed Rangler, and the Rangler receives the effect. Second, the same player with an empty hand or an unrelated item gets no effect, even if the Rangler itself holds a matching item. Third, an untamed Rangler gets no effect even when the player holds valid food.